Many Robolectric test classes each set up the same "not first run" state by hand: first-run flag off and the viewed-hints map set. The copies drift and add noise. I want one shared way to start tests on the main QR screen, optionally with some hints already marked as seen.

Right now ScanQrTest, DownloadTest, SetWallpaperTest, DownloadTaskTest, SupportTest, SideMenuTest, DocumentsTest, FeedTest and GalleryQrTest each build a Preference on the app, set isFirstRunning to false and assign viewedHintMap. Most use an empty LinkedHashMap. FeedTest and GalleryQrTest pass "first_open" and "after_add_qr" as true. AppTestSupport already holds the shared setup steps, such as startServer and mountExternalStorage, so this state belongs there too. It takes a hint map that defaults to a fresh, empty LinkedHashMap.

The helper can't reach each test's `app` field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same Application the tests use, but I'll confirm. The default map has to be built new on every call, never shared between tests, because Preference may keep the map. Every caller must still set this state before it builds MainActivity. After that the per-file Preference imports become unused and can go. The existing QR-screen waits, like idleUntil on WallPagerFragment, keep checking that the main screen really opens.